The share sheet content lambda, along with many other lambdas and suppliers, returns and uses a project-local `UnitValue.INSTANCE` where Kotlin's `kotlin.Unit` is expected. Callers that treat results as Kotlin's unit can mismatch. These bodies should return the real Kotlin unit consistently.

`PostShareSheetContentLambda` implements Kotlin's `Function1`/`Function2`. Its body holds a `UnitValue` local, called `unit` and taken from `UnitValue.INSTANCE`, ahead of the first effect, and it returns `UnitValue.INSTANCE` at the end. Kotlin callers and the composer runtime probably expect `kotlin.Unit`, so any identity or type check against `Unit.INSTANCE` would fail. The same pattern runs through the no-arg suppliers, the empty four-argument callbacks and the composable singleton bodies, so the fix has to be the same everywhere and not local to this file.

I import `kotlin.Unit` and use `Unit.INSTANCE` for both the local and the return value. I don't add a bridge that converts `UnitValue` to `Unit`. Pointing at the real type directly is simpler and leaves no second unit object in use. The local is probably passed as an effect key, so its value becomes `Unit.INSTANCE` too. That needs a look to confirm that effect keying still behaves. Whether `UnitValue` can then be deleted depends on the remaining references across the project. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.